In the collected-houses list, a failed load-more still moves the page counter forward, so retrying skips a page. A failed pull-to-refresh resets paging even though the rows on screen are unchanged. A response with null data crashes the screen. Failures should leave paging alone, and null data should be treated as an empty page.

Right now `onRequestFailure` in `CollectHouseActivity` does `currentPage++` when the request mark is non-zero. It does this even though no page arrived, so the next load-more asks for the page after the one that failed, and those rows never show. On a failed refresh it sets `currentPage = 1`, which no longer matches the list still on screen. I'll drop both counter changes and keep only the `loadmoreFinish`/`refreshFinish` calls and the toast, so a retry asks for the same page. Separately, `operData` calls `hblist.getBuildingList()` with no null check, so a null body throws. Normalizing to an empty `HouseBuildingList` at the top is simpler than guarding each branch, provided its default `getBuildingList()` is something the adapter accepts. That needs a check.

The same failure-path counter changes exist in the other list screens: attention broker and evaluation list advance on a failed load-more and reset on a failed refresh, while agent search and project search only reset on a failed refresh, so they get the same treatment. Tests should pin down that `currentPage` is unchanged after both kinds of failure, and that a null payload on refresh or load-more doesn't throw.